The extender admin login screen keeps its login button in a field named loginButton4. The trailing "4" means nothing, and it makes the code harder to read. No other button exists for it to be told apart from. Please give the field a plain, descriptive name so the fragment is easier to maintain. Behaviour should stay exactly as it is.

In ExtenderAdminLoginFragment the button bound from R.id.bt_login is stored in loginButton4. It is used in a few places. bindViews assigns it. The password field's afterTextChanged callback enables it when passwordInput holds text and disables it when the field is empty. The fragment is also registered as its click listener, and the button is disabled at first because the watcher does not fire for the empty field it starts with. The number suffix hints that other login buttons exist, but the field sits next to passwordInput, routerImage and eyeIcon, and only one button is bound here. So the suffix is just noise.

The fix is a plain rename of the field to loginButton, applied at every use in this class. I keep the layout id bt_login and the enabling logic as they are, and I don't touch the explanatory comment beside the initial setEnabled(false). The field is private, so no other file should refer to it. I still need to check that no inner class or reflection-based code uses the old name, and that the fragment doesn't already have a different member called loginButton. A new test adds little for a rename. A useful existing check is that the button starts disabled, becomes enabled once the password field has text, and is disabled again when the field is cleared.